The account URL check in the accounts web view treats some addresses as account pages when they are not. Any URL that merely contains an "id." address for theScore Bet, ESPN Bet or Endzone Bet in its path, query, fragment or login part counts as a match. Only URLs whose real host is one of those "id." subdomains should count.

Each entry in `accountUrlPatterns` is `https://id\..*\.<brand domain>/.*`. The comment says the patterns are applied with containsMatchIn, so a match can start anywhere in the URL. The `.*` between "id." and the brand domain can also run across slashes, "?", "#" and "@". As a result, a URL on some other host that carries an account-style address inside its query or path passes. So does one where "id.…" sits before an "@" as user info, making the actual host whatever follows.

I am keeping the regex approach so the call site and the containsMatchIn usage stay as they are. I anchor each pattern with "^" and replace `.*` with a class that excludes "/", "?", "#", "@" and backslash. I exclude backslash because some URL parsers treat it as a path separator. Dots are still allowed, so deeper subdomains keep matching. Tests should show that real account URLs for all three brands still match. They should also show that URLs with those strings embedded in a path, query, fragment, user-info or after a backslash do not.